ServiceHolder's constructors and dependency setup still refer to types by cryptic names such as C3.r_2, Id.C_2, po.b_2, A8.a_2, Ln.a_2, Ei.c_2, nt.a_2 and b_2/c_2/d_2. The rest of the project now works with the real, named types: the overview grid binder and dependencies, the screen interactions, the time range, the notification DAO's statements and the event Publisher. So these constructors no longer line up with their callers. ServiceHolder should accept and use those named types, with every slot assignment and "kind" behaviour unchanged, so the class builds against the current codebase.

ServiceHolder is one holder type shared by several components, and each constructor sets a `kind` and fills the generic slots (primary through senary) from its arguments. The problem is that the constructors still declare their parameters with unclear names like C3.r_2, Id.C_2, po.b_2, Id.b_2, A8.a_2, u8.g, l8.a_2, q_2, k8.a_2, Ln.a_2, Ei.c_2, mk.b_2, Yu.j, lh.d_2, mp.a_2 and kp.b_2. The callers probably pass the named types now, such as OverviewGridBinder, DialogPresenter, CoreSearchScreenInteraction and TimeRange, so the signatures have to match those types.

The fix is to retype the parameters and the few types the bodies name, and nothing else. The kind 5 constructor takes a ComponentHolder2, an OverviewGridBinder, a DialogPresenter and an OverviewDependencies. The kind 15 constructor takes CoreSearchScreenInteraction, CoreScreenInteraction, WidgetActions, MultiLambda and two MonitorActionRunners. The kind 16 constructor takes UserListViewModel, NetworkClient, TaggedHolder, NotificationChannelStore, UserAccountScreenInteraction and ScreenInteraction, while MutableSharedFlow and CoroutineParameters stay as they are. I keep the parameter names (navigator, itemConfig, repository, outage and so on) even where they fit the new types badly. Renaming them would touch the body and the `k.g` null checks for no gain, and the slot each argument goes into must not move.

Two constructors also read members, so they need more than a new signature. The kind 17 constructor reads `initialTimeRange.a` and `.b`. On TimeRange these become `.start` and `.end`, which feed the rangeStart and rangeEnd flows held in secondary and tertiary. The kind 0 notification DAO constructor builds its statements from `b_2` with indices 0, 1 and 2, a `c_2` for the insert and a `d_2` for the update, the last two wrapped in C3.c_2 with 25. I switch these to QueryStatements, InsertStatement and UpdateNotificationStatement and keep the same indices, the same 25, and the same order of `this` and database. The senary slot keeps `new Nt.a_2(21)`, which is now a small class that only carries its kind.

The component dependency setup is the other spot. When `component.g` is not empty, it adds `Os.q_2.a(nt.a_2.class)` to directDependencies. That class is the event Publisher, so I name `com.google.firebase.events.Publisher` fully and fix the comment to match. An empty `g` still adds nothing. The sets are still wrapped unmodifiable, and lookups still check membership in their set before delegating to senary. If the class literal named the wrong type, a(...) and f(...) would reject Publisher requests, so this line matters more than the signatures.

Each new type needs an import. Some names are close to names already in this file or nearby: ScreenInteraction and CoreScreenInteraction, and MultiLambda, which exists in more than one package. I check that each import resolves to the intended package (app.valritor, app.paging2, app.feature) and does not clash with a simple name already imported here. Other files are being aligned in the same pass, such as AdapterHolder and OnCallPageViewModel's use of CoroutineParameters. I still need to check that the callers of these ServiceHolder constructors pass exactly these types.

For tests, build a kind 17 holder from a TimeRange and a User. Check that primary holds the user and that secondary and tertiary hold the range's start and end, and that quaternary through senary alias the same flows. For a component with a non-empty `g`, check that a request for Publisher is accepted, and that the same request is refused when `g` is empty. For the kind 0 constructor, check that secondary, tertiary and quaternary are QueryStatements for the same database, and that `database` and `primary` hold that same database.